The movie details dialog does not reliably dim the screen behind it. Its window setup wipes every window flag except the dim-behind bit, and it only keeps that bit if it was already set. The dialog should always dim what is behind it, and it should keep whatever other window flags the theme or system set. The same centred-dialog setup appears in other screens and should behave the same way there.

In MovieDetailsActivity, the window setup for mDetailsDialog does `wlp.flags &= FLAG_DIM_BEHIND`, and the comment beside it says as much. The AND clears every other window flag. It also never turns dimming on: it can only keep the bit if the theme already set it. That is almost certainly not what was meant, because the line exists to make the dialog dim its background. Clearing the other flags can also drop behaviour the theme or Dialog set on the window. Switching to `|=` sets FLAG_DIM_BEHIND and leaves every other bit as it was. I am not reaching for addFlags on the window, because the code already edits and reapplies the LayoutParams through setAttributes. I also update the comment so it describes the new behaviour.

The same `&=` pattern appears in several other dialogs, including the nearby shops and malls lists, the mall event distance dialog, the rating and call dialogs, SettingsDialog and the three LoginActivity dialogs. All of them need the same fix so they behave the same way. A test should check that, after setup, the dialog window's flags include FLAG_DIM_BEHIND. It should also check that any flags that were set before the setup are still set afterwards.